In the md5 helper, the local that holds the hex digest is named with a single letter, so it's hard to tell at a glance what the padding loop and the returns work on. I'd like it renamed to say it holds the hex string, with no change in what the method returns.

Right now md5 gets an "md5" MessageDigest and wraps the digest in a positive BigInteger. It turns that into base 16 and left-pads with "0" until the length reaches 32. The result goes into a local called s, which is returned from the try block and also after the NoSuchAlgorithmException catch. In that catch path it is still null. The name s says nothing about its contents. The existing comment on the padding loop already describes hex characters, so calling the variable hex makes the loop read as it is described.

This is only a rename. I'll change the declaration, the toString(16) assignment, the loop condition and body, and both returns together. Nothing outside the method refers to this local, so nothing else needs to change. Behaviour stays the same. A test should confirm the output is still 32 lowercase hex characters, including for an input whose digest begins with zero bits.